SpinnerAdapter carries leftover clutter: an import nothing uses and bare `getClass()` calls on cast references whose results are thrown away. They make `getView` harder to read. The adapter should read cleanly while the spinner rows look and behave as they do now.

Right now `getView` casts `source` to `ComputerLevelSpinnerBinder` in the computer-level branch and casts `host` to `BidOptions` in the trick-row branch. Each time it calls `getClass()` and ignores the result. The only effect is an implicit check: a null reference throws a NullPointerException, and a wrong type throws a ClassCastException. Nothing reads the value. The `BidOptions` import exists only for that one cast, so it goes too. I could turn these into explicit `Objects.requireNonNull` checks, but nothing here depends on them. This is the same cleanup I'm doing on the scattered `manager.getClass()`, `client.getClass()` and `pending.getClass()` calls elsewhere.

The edge case is the lost type check. In the computer-level branch, `host` is cast to `MainActivityBase` right away and used for `findViewById`, so a null host still fails there. For `source`, and for `host` in the trick branch, I should confirm that the callers always pass a `ComputerLevelSpinnerBinder` and a `BidOptions`. Otherwise a path that used to crash now quietly carries on. A test should render both rows. It should check that the layout params are set before the spinner view's height is read. It should also check that text3 and text2 get `formatPlayerSlot(currTrick, 2)` and `formatPlayerSlot(currTrick, 1)`.